On a team's details, adding a member or a board does not work. From the Members or Cards page, the add option screen is meant to load the organization's members or the user's boards, filter out those already linked, and let the user pick one. Instead the lists fail, and a picked member or board never shows up as linked.

An administrator should be able to open a team, link a member of the organization and a board they lead, and see each on the option screen right away. Reopening the team's details should then show the member and board counts and list the member.

Each of the getLinkedBoards and getLinkedMembers calls in TeamDetailOptionActivity is declared as Callback<Any?>. On success the code casts response.body() to MainResponse<*> and then casts its responseResult to List<Int>. With an Any target, Gson probably does not build a MainResponse at all. It likely returns a generic map, so the cast to MainResponse throws. Even if it got past that, the numbers inside would be doubles, not Ints. The two selection loaders have the same flaw in another form. They cast responseResult to List<ActivityBoardResponse> or List<AddActivityUserUnitBoardModel> and read item.id and the name. Because of erasure the cast itself succeeds. The elements, though, are probably untyped maps, so reading a field fails at runtime.

Changing the Retrofit declarations would be the cleanest fix, but that reaches beyond this screen. Instead I handle the untyped shape where it is consumed. For the linked lists, I use a safe cast of the body to Map<*, *> and read the "ResponseResult" key as List<*>. Each entry is mapped with (it as Number).toInt(), and I fall back to an empty arrayListOf() when anything is absent. This keeps the old empty-list behaviour for a null body or null result. For the selection lists, I treat responseResult as List<*> and round-trip each row through Gson with toJsonTree followed by fromJson into the intended class. That gives real typed objects and keeps the existing getSafeName()!! and name!! usage and the linkedList filtering unchanged.

The "ResponseResult" key string has to match the server's JSON casing. I need to confirm that against how MainResponse is serialized. A non-numeric id in the linked list would still throw, but the API returns ids, so that is acceptable. I also want to check whether the member or board names can be null in the server data, since the !! would then crash just as before.

A Robolectric test should pin this down end to end. It opens a team's details, goes to Members and then Cards, presses add, and picks "Khalid Nasser" and "Support desk" in the picker. It then checks that each appears on the option screen, and that the store records the member and board against the team. Finally it reopens the details and asserts that member_count and board_count read 1 and that the Members page lists the member.